The click handler in PlayerClickListener copies the activity field into a throwaway local variable (playerActivity, playerActivity2 and so on) in several switch branches before calling it. This is noisy and inconsistent with the later branches. Calls should go straight through activity, with no change in behavior.

Today onClick switches on action. Cases 0 through 4 each declare a numbered local that only aliases activity, then call saveProgress(false) and finish, togglePlayPause and scheduleOverlayHide, seekBy with -15000L or 15000L, or showTrackDialog. Case 5 already uses activity directly, as in activity.playEpisode(activity.episodeIndex - 1, 0L). The aliases add nothing, and the numbered names make the method look more tangled than it is. I'll call through the field in every branch so all cases read the same way.

This is purely cosmetic. activity will be read once for each call, and nothing between the calls appears to reassign it, so using the field directly gives the same receiver for each pair of calls. Every method name, argument, call order and early return stays as it is, and no other file needs changes. A test could confirm that each action value still triggers the same activity calls in the same order, for example that action 0 saves progress with false before finishing.